In the item finder, when a search query fails against the database, the user sees an empty table and a status of "Zero matches.", which looks the same as a search that really found nothing. When opening an item fails, no window appears and nothing tells the user why. Failures should be reported in the window's status line with the database's message, so users can tell an error from an empty result. The statements used for these queries should also be closed after use instead of being left open.

Right now the search clears resultTable, prepares a case-insensitive "like" query, and on SQLException only prints the stack trace. It then falls through to the found-or-not check, which reports zero matches. showItem creates two Statements, one on eg.lucy and one on eg.conn, and never closes them. Its unchecked res.next() means a missing itemdb row ends in an SQLException from getInt, which is again only printed, so the user gets no window and no reason. Neither path closes its statements when an exception is thrown.

I'll put the PreparedStatement in a try-with-resources header, and both Statements in showItem the same way, so they close on every path. In the search catch block I'll set lblSearchStatus to "Search failed: " plus the exception message and return at once. Otherwise the later "zero matches" check would overwrite my message. In showItem's catch I'll set lblSearchStatus to "Item not shown: " plus the message. I'm reusing the status label rather than a MessageBox because this window already has one, and the search feedback lives there. The comments describing the failure behaviour need updating to match. FindSpell has the same search code and gets the same treatment.

ResultSets stay unclosed explicitly. Closing the statement closes them, so that's acceptable. A test should make the query fail and check that the table is empty and the status starts with "Search failed:". It should also ask showItem for an eqid with no itemdb row and check that no window opens and the status starts with "Item not shown:".